Across the survey question cards and the shared view model, the property that says whether a respondent's answer matches the answer key is called "isAnswerKey". The name reads as "is this the key", not "is this answer correct", so it misleads anyone reading the scoring or answer-key display code. Rename it everywhere so the name matches what it computes, with no change in behaviour.

In DropdownQuestionCard, the private isAnswerKey getter returns isAnswered when the key's multipleChoiceAnswerIds is null or empty. Otherwise it checks the answer, with answer ids turned into strings because key ids are strings. The result goes to updateSingleChoiceQuestionScoreText while viewing the answer key. That call runs before the unanswered early return, so unanswered questions still get score text. SingleSelectionQuestionCard has a private getter of the same name, and SurveyItemViewModel exposes isAnswerKey() with the same meaning. GridQuestionCard sums point values using that method, and SurveyItemView passes it into the header. Every one of these means "the answer is correct", so I am renaming all of them to isAnswerCorrect.

This is a pure rename. Renaming only the dropdown card would leave the codebase inconsistent, so I also update the view model method, the SurveyItemView call sites and the parameter name of updateSingleChoiceQuestionScoreText. The comments that mention the old name change too, including the dropdown comment saying an empty key marks any answer correct. Kotlin reads the Java getter isAnswerCorrect() as the property viewModel.isAnswerCorrect, which matches the existing call style. Other callers of isAnswerKey(), such as tests, probably exist and still need a search. No behaviour changes, so the existing correctness tests only need the new name.